The attempt storage code no longer builds. Its names have drifted away from the generated database row classes and queries, and from the domain model it converts to and from. Attempts, user answers, element summaries and attempt options are all affected. There is also a real defect. When several attempts are loaded together and share course elements, an attempt can be given another attempt's answer for the same element. I want the attempt store to compile against the current schema and model, and to round-trip attempts faithfully, with each attempt getting only its own answers.

The DAO currently builds `DbAttempt`, `DbUserAnswer`, `DbCourseElementSummary` and `DbAttemptOptions` rows using field names that the generated classes do not have. Examples are `modifiedAt`, `programSessionId`, `lastPlayedCourseElementId`, `offlineTimeLogs`, `isStored`, `elementId`, the `*Content` answer fields, and `attemptId`/`createdAt` on the options row. The query calls use the wrong parameter names too: `attemptIds`/`elementsIds` on `getUserAnswers`, `programId` on `getAttemptsForAuthorAndSession`, `element` on the element insert, and `lastPlayedCourseElementId` on `updateAttempt`. The reverse mappers have their own naming problems. They read `createdAt`, `sessionId`, `lastPlayedElementId`, `offlineTimelogs`, `trueFalseAnswer` and so on, which fits the row side. But they pass model parameters like `createdAt`, `lastPlayedElement`, `isFinished`, `sessionId`, `isPollAnswer`, `value`, `point`, `itemsId`, `script`, `order`, `texts`, `text`, `startAt`/`stopAt`. These names don't match what the `Attempt`, `AttemptContext.Program`, `Answer`, `Answer.Content.*` and `Attempt.TimeLog` constructors probably take.

I'll fix this by renaming at the call sites so they follow the generated names and the domain model. I won't rename columns or model properties. The schema is probably shared with other DAOs that are being aligned the same way: the correction DAO's gap insert and the achievements insert also adopt the generated names and types. Other code depends on the model, so changing the schema or the model would spread much further than fixing this one file. The model side follows what the store path already uses: `attempt.modifiedAt`, `attempt.finished`, `answer.isPoll`, `timeLog.startedAt`/`endedAt`, and `.answer` on each content type except screencast and video pitch, which use `.attachment`. The read path should use the same names.

One mapping needs care. The attempt's modification time goes into the `createdAt` column and comes back out as `modifiedAt`. The column name is odd, but the value round-trips because both directions use the same pair.

The behavioural bug is in `DbAttempt.toModel`. Two list methods in the DAO fetch answers for all attempts at once with `getUserAnswers(attemptId = dbAttempts.map { it.id }, …)`. Each attempt then picks answers with `firstOrNull { it.courseElementId == elementId }`. If two attempts cover the same element, whichever row comes first wins for both attempts. I'll also match on `it.attemptId == id`. For the single-attempt path this changes nothing, because only that attempt's answers are fetched. An alternative would be to group answers by attempt in the DAO before mapping. Keeping the filter inside `toModel` is safer, because every caller gets correct behaviour even when it passes a shared list.

A few edge cases stay as they are. An element with no answer for the attempt is skipped by `mapNotNull`. Elements are still resolved with `first`, so a missing summary throws; the `get` path has a try and probably turns this into a failure result, but the list paths still need a look. Time logs are stored flat and rebuilt with `chunked(2)`. The doc comments should follow the renames: `isUploaded` is always written as false, and the options row records the conversion time as `syncedAt`.

Tests should cover several things. First, a full round trip of store then get. It should include a program context, so `programSessionId` survives via `sessionId`. It should also include a last-played element, offline time logs and a result. Second, round-trip each answer content type: true/false, area, multiple choices, linker, order, fill-the-gaps (empty string mapped back to null), and open answers with attachments. Finally, store two attempts with different answers to the same element, list them for the author, and assert that each attempt gets its own answer.